The reflective invocation code in the EAI agent carries a misspelled local name, `paramters`, and a few other awkwardly named locals. This makes the code harder to read and search. The misspellings should be fixed and the names made consistent, with no change in behaviour.

In InboundProcess the service class is loaded by name and instantiated. The method is looked up by the runtime class of reqBizVO, and the argument array is passed to method.invoke under the name `paramters`. The same misspelling appears in the three reflective call sites of HttpOutboundHandler. HttpInboundHandler has a parameter `IfId` that breaks the lowerCamel convention. OutboundProcess uses the long `internalagentexception` as its catch variable. None of this is a bug, but the misspelling makes it hard to grep for the argument arrays.

I will rename each local in place: `parameters`, `ifId`, and `e`. These are all method-local, so callers and signatures outside each method are unaffected, and I am not restructuring the reflection or the catch blocks. Every use of each renamed variable has to be updated together so the code still compiles. The existing tests should pass unchanged, and that is enough to confirm that inbound dispatch, outbound calls and the error codes they set behave exactly as before.